The current-data service singleton sets its background job timeout to a hard-coded literal of 100 milliseconds. That value should be a named server hard constant, defined alongside the other fixed server parameters, so it is documented and can be tuned in one place without digging into the service code.

During initialization, after registering message listeners for object operations and session close on messageServiceSingleton, S5CurrDataServiceSingleton calls setJobsTimeout( 100L ). The number is a magic literal buried in the service. Nothing explains why 100 was chosen, and there is no shared place where a maintainer would look to find it or change it. The project already keeps fixed server parameters in IS5ServerHardConstants, so the timeout belongs there as a named constant that the singleton references.

I probably should not turn it into a runtime configuration option. A hard constant keeps the current behavior and avoids adding a configuration path. The constant must still be a long equal to 100 so the effective timeout does not change. Its definition in IS5ServerHardConstants is a separate edit that still needs doing, because the import alone is not enough. A test, or at least a check, should pin down that the job timeout stays 100 ms after the refactor.